The support tickets screens show the wrong text in several places. When a user has no tickets, or the ticket list fails to load, the empty-state message reads like it belongs to order returns instead of telling them they have no tickets and can create one with the plus button. Other ticket labels are mixed up in the same way. Every ticket screen should show its own wording, so that support is understandable.

In TicketsActivity the nothing-found screen is filled from labels.getNothingFound() and labels.getRequestReturnTheOrder(). That second text is an order-return prompt, so an empty ticket list tells the user to return an order. The same getRequestReturnTheOrder() call is reused in the error branch of the loader callback, where the error message goes into nothingFoundText and nothingFoundView becomes visible. The cause is simply the wrong label getters. The labels object already offers ticket-specific texts, getNoTicketHasFounded() and getWithPlusButtonCreateFirstTicket(), so I will point at those rather than add new strings. I need to change both places where nothingFoundText2 is set, or the error path keeps the old order text. In the error path the first line still shows error.getErrorMessage(). The non-view branch still opens an info dialog titled labels.getOrder2(), which looks like a similar mix-up and needs a separate look.

Sibling ticket classes have the same kind of mismatch and get fixed together. TicketShowActivity's close button uses getFactorId(). TicketAdapter's priority and status texts use unrelated labels. The create and reply dialogs and the login prompt are wrong too. The screens test should assert that nothingFoundText2 equals getWithPlusButtonCreateFirstTicket() once the empty view is visible. It should also check that a row's priority_text shows getPriority() and that closeTicketText shows getCloseTicket().